The login answer no longer carries a separate chat password, so chat login after sign-in breaks. The chat service takes the user's easemobId as the password too. Login should store the easemobId as the chat password so chat keeps working.

Right now, after a successful login, LoginActivity stores the token, the easemobId and the uid. It also stores s.getEasemobPassword() under Constants.easemobPassword. The chat service has no separate password any more, because easemobId now serves as both the account and the password. So I am dropping easemobPassword and its getter and setter from LoginBean, and that call would no longer compile. I could remove the stored key entirely. But whatever reads Constants.easemobPassword to log in to chat probably still expects a value there, so saving s.getEasemobId() under that same key keeps those readers working unchanged. The fid handling stays as it is: a null currentFid leaves the earlier value in place.

The test base mirrors login by reading "easemobPassword" from the raw JSON. It has to save s.easemobId instead, or it will fail once the field is gone. A test should check that after login the stored password equals the stored EasemobId. I should still search for other callers of getEasemobPassword.